Widgets can draw plain rectangles, arcs, lines and text, but they cannot fill a rounded rectangle or paint a colour gradient. Styled components such as buttons and drop-down boxes need both for their backgrounds. Widget should be able to fill a rounded rectangle with given arc sizes, and fill a rectangle with a gradient from one colour to another, either horizontal or vertical. Both must respect the widget's drawing offset. Widget also has to follow the toolkit's current names for the font type and for the dispatcher's platform accessor.

Widget keeps its current font in `paint`, typed as `UiFont`. It takes its renderer from `Dispatcher.getInstance().getRenderer()` once, at construction. The font type is now `Font`, and the dispatcher hands out the platform through `getImplementation()`, so both references need updating. `setPaint` and `drawString` both decide whether the renderer handles text by testing `!(paint instanceof ShadowFont)`. I want that test to read `paint.getClass() == Font.class`. Then only a plain `Font` is given to `renderer.setFont` and `renderer.drawString`. Any other `Font` subclass, not only ShadowFont, takes the path where the font draws its own glyphs from the untranslated x and y. The type check now names only `Font`, so it does not need updating each time another special font is added. That does change behaviour for any existing subclass that relied on the renderer, which probably still needs a look.

The missing pieces are `fillRoundRect` and `fillGradient`. The renderer already declares both as abstract methods, so Widget only has to forward them. Like the other drawing calls, they pass `handle` and add `offsetX` and `offsetY` to x and y. Width, height, arc sizes, both colours and the `horizontal` flag go through unchanged. I am giving `fillGradient` a short doc comment, because it is not obvious which end takes `startColor`: it is the left edge when horizontal and the top otherwise.

A test should check that both new methods reach the renderer with coordinates shifted by the current offset and all other arguments intact. It should also check that a plain `Font` set through `setPaint` reaches `renderer.setFont`, while a ShadowFont does not and `drawString` lets the font draw it.